The item list screen has fallen out of step with the shared drawing, input and dialog helpers that the other menu screens now use. It should work against those helpers again and match the other screens. Two faults need fixing along the way. Unequipping acts on the menu tab position rather than the hero chosen for that tab, so the wrong hero can lose an item. The category label flips at random between its normal and alternate wording on every refresh, when it should depend on saved game state. The description text area should also use the same width rule as the other list screens.

The screen still calls the older helper names throughout paint and the three input handlers. For drawing these are RandomUtil.drawPanel, drawTitleFrame, drawMenuList, drawCenteredText, drawIcon and drawTextLine, plus playCursorSound. For input it polls GameState through confirmPressed, cancelPressed, upPressed, downPressed, pollKey and consumeKey, and it builds dialogs with Dialog.create. GameMenu and CraftScreen are moving to drawFrame, drawTitle, drawList, drawString, drawSoftKeys and drawWrappedText, and to isConfirmPressed, isBackPressed, getKey and clearKeys. The old names are probably gone or about to go, so this screen has to move with them or it stops building.

Most of the work is a one-for-one rename with the arguments unchanged, and I'll keep the control flow exactly as it is. Each handler still checks confirm first, then back, then reads one key and clears keys before the switch. The paged handler still steps the cursor by pageSize and wraps to itemCount - 1 or 0. It still returns early when itemCount is 0, after confirm and back have been handled. I'd rather not reshape the three near-identical paint cases into one shared routine here. That would mix a structural change into a rename, and the cases differ in small ways. Case 0 draws soft key 3, case 1 yields to the dialog before drawing soft key 31, and case 2 paints the sub-menu.

Two argument changes come along with the renames, and they need care. The wrapped description call takes RandomUtil.charWidth where the old call passed RandomUtil.textColor. GameMenu passes the same value in that slot, so it is consistent with the new signature, but I still need to confirm what that parameter means in drawWrappedText. The text width also changes to subtract RandomUtil.lineHeight instead of RandomUtil.margin. HeroSelectPanel and CraftScreen use that same rule, so the three list screens will line up.

Next, the behaviour fixes. In refresh, the choice between categoryNamesAlt and categoryNames comes from RandomUtil.randomPercent() > 50. That means the label can change every time the list is rebuilt. I'll drive it from SaveState.getInstance().getValues()[0] > 50 so it stays stable for a given save. The strict greater-than stays as it is. In unequipCurrent, SaveState.getUnit is given menuIndex, which is the tab position. The hero for that tab is held in selections[menuIndex], so indexing by the tab can unequip the wrong unit. This matters whenever the heroes in the two slots are not in tab order.

The dialog creation in the equip path switches to Dialog.getInstance(this). If it really hands back a shared instance, any leftover state from an earlier use could carry over. I should check that showScores and showMessage fully reset what they display. I should also check that the compareShown flag and the dialog field are cleared on dismiss as before. Whatever else still calls the old RandomUtil, GameState and Dialog names needs the same treatment. The remaining screens should be checked together so nothing is left half-converted.

For tests, I'd pin down the unequip path first. Put different heroes in the two slots, unequip from the second tab, and check that the hero in selections[1] loses the item and the other does not. I'd also check the label choice by setting the saved value to 50 and to 51. The normal names should show at 50 and the alternate names at 51, the same on every refresh. Beyond that, I'd run a smoke pass of the empty list, paging with wrap-around at both ends, and opening and backing out of the sub-menu. That confirms the renamed input calls still consume keys once per action.